TStringList is awkward to use from ordinary Java code. It cannot be walked with a for-each loop. Checking whether a string is present, or removing one by its text, takes manual index handling. Callers also have no way to read just the value part of a standalone "name=value" string. Large lists loaded repeatedly keep their own copy of every repeated line, which wastes memory. The list should behave more like a standard Java collection, and it should be able to share its strings through the common string pool. Existing Pascal-style behaviour, such as compare mode, sorting and change notifications, must stay intact.

Today TStringList extends TPersistent and keeps its strings in an `items` ArrayList. Strings enter through `addObject` and through the insert path, which also takes an object. The insert path creates the object list lazily and wraps the work in `startChanging`. There is a static `extractName` that returns the text before the separator, but nothing static returns the value part. Callers who want to iterate, test membership or remove by text have to combine `getCount`, `indexOf` and `delete` by hand. Every added string is stored exactly as given, so identical lines loaded many times each take their own memory.

For iteration I will make the class implement `Iterable<String>` and hand out an unmodifiable view of `items`. Returning the raw list would let callers bypass sorting, the object list and the change listeners. Going through `getItems()` keeps the view read-only, so an iterator's `remove` throws instead of quietly breaking those invariants. `contains` and `remove(String)` build on `indexOf`, which means they follow the current compare mode and give the same answers as the Pascal-style API. `remove` deletes only the first match and reports whether it deleted anything. The static `extractValue` mirrors `getValue`: the text after the first separator, so "a=b=c" gives "b=c", and the empty string when there is no separator.

For sharing strings there are two routes. A list can be given a `StringPool` instance. I intern in `addObject` and on the insert path rather than at each call site, because every addition funnels through those two places, so one check covers all callers. The pool is null by default, which leaves existing behaviour unchanged. Separately, `internStrings` replaces the current items in place with the global `StringPool.intern` copies. It is meant for lists that are already loaded. It writes straight into `items` without notifying listeners, which seems acceptable because the content stays equal and the sort order cannot change. `addAll` adds a collection through `addObject` with null objects, inside one `startChanging`/`finishChange` bracket, so listeners presumably see a single change.

Edge cases need some care. Interning never changes equality, so sorted lists and duplicate handling should behave as before. What `internInstance` does with a null string still needs a look before I rely on it. Iterating while the list is modified will probably fail in the usual way for ArrayList views. I also need to check that `nameValueSeparator` is usable from a static context, since `extractValue` is static. Other code that now iterates TStringList directly may need its imports and loops adjusted.

Tests should pin down a few things. `extractValue` on "a=b=c", on "a=" and on a string with no separator. `contains` and `remove` under both case-sensitive and case-insensitive compare modes, including the false return when nothing matches. The iterator yields items in list order and refuses removal. `addAll` fires a single change notification. With a pool assigned, two equal strings added separately end up as the same instance, and `internStrings` does the same for items that are already in the list.